When a user resets their password by mobile number and taps "resend OTP", the code is sent again based only on partner ID and email. A user who chose mobile gets no new SMS, or gets it by email. Resending during forgot password should reach the same mobile number that received the first OTP, as the registration resend already does.

On the OTP screen, the resend request for forgot password builds a SetAD_ForgotPassword envelope. It carries sPartnerID, sEMailID, sDeviceID, an empty sCaptcha and bResend, but no mobile number. The register branch sends GetSPWS_ValidateUser with an htmlEncoded sMobile. That screen already has a `mobile` value for that branch, so the data reaches the activity. The forgot-password path just drops it. The server therefore has no way to send the second OTP to the phone used the first time. I'll add an sMobile element to the forgot-password envelope and encode it with TextUtils.htmlEncode, the same way the register branch does. I won't fall back to email on the server side, because the user picked mobile on purpose.

The register screen also needs to pass the number along. When it launches the OTP intent after a forgot-password request, it should put forgotMobile under "Mobile". Otherwise `mobile` is probably null there, and htmlEncode on null would likely fail. An email-only reset should pass an empty string. Tests should cover both cases. A mobile reset's resend should show the "registered mobile number" dialog, and the stored message should still go to the same number. An email-only reset launched with an empty Mobile extra should still show the "registered email ID" dialog.